The ProgressDialog field in DashboardActivity and ViewSubmittedFormActivity is called progressBar1. The name suggests a ProgressBar, and ViewSubmittedFormActivity also has a real ProgressBar named progressBar. Rename the field so its name says it holds a dialog and the two are not confused.

Both activities declare a ProgressDialog named progressBar1 and pass it into the DBHelper constructor. In ViewSubmittedFormActivity it sits right next to a ProgressBar named progressBar, which is bound with findViewById. So the two fields differ only by a trailing digit but hold completely different widget types. This is a readability problem, not a behaviour bug. I'll rename the field to progressDialog in both activities, so the type shows in the name. Keeping the names the same across the two classes keeps them consistent.

The change only touches the declaration and each DBHelper constructor call. Before renaming, I need to search both files for any other use of progressBar1, such as show or dismiss calls, so nothing is left pointing at the old name. No behaviour changes, so compiling both activities is the main check.